The Robolectric Compose screen tests wait for a condition with a shared polling helper, and that helper has no tie to the Compose test rule's clock. While the tests wait on background work such as the NAS stub, the update server or photo recognition, the UI may not be driven forward, so waits can be slow or flaky. Waits should move the Compose main clock on while they poll, so the screen keeps recomposing and the tests finish reliably and fast.

In this file, `browsesPlatesDaysAndPhotos` and `showsTheErrorAndRetries` call `waitFor { … }` with only a condition: plates appearing, day headers, image counts, the "Újra" retry button. The helper probably just re-checks the condition over wall-clock time. Nothing in it touches `compose.mainClock`. A recomposition or an image load that hangs on a frame may then not happen until something else pumps the clock. I will give the shared helper the rule's main clock so each poll can advance it. Calling `compose.waitForIdle` inside each lambda is the other option, but it would spread clock handling across every test. Idling alone may also not progress frame-driven work that depends on virtual time.

The change to the helper's signature touches every caller, not only this class. `AppUpdaterTest`, `MainScreenTest` and the new `LicenseQrTest` each need `compose.mainClock` passed. Any other callers still need a look. The conditions and the assertions between waits stay as they are. One edge case is the checks that follow `back()` directly, such as the `images("2.jpg")` count and `closed`. They do not wait, so they must still hold without the clock moving. The existing tests are the check. They should pass steadily, including the retry path, where the stub starts only after the error appears.